The profile short-info lookup that runs when a token is present still reads the superapp API through its old session-store field. Other callers now reach profile info through one account field. This call site should follow them, so the lookup keeps compiling and hits the same service.

When a token is present, this dispatcher null-checks a field on the object returned by SuperappServices.getSuperappApi(). It then passes that field to ProfileInfoDefaults.fetchProfileShortInfo with the token, and wraps the result with a ResultDispatcher and a SwitchMapper. Today that field is sessionStore. The fields on the API object are being regrouped: PasswordResultConsumer and AskPasswordPresenter now get profile info from account. Left alone, this site would reference a field that probably no longer exists, or the wrong service.

The fix is to point both the requireNonNull and the fetch argument at account. Nothing else at this site changes: the call still passes null, token, 1, null, even though AskPasswordPresenter puts its token in a different argument slot with mask 2. Without a token, the code still skips the request and emits the error captured at construction. A test should pin two paths. With a token, the request must go through the account service and its result must be handled by ResultDispatcher. With a null token, no request is made.